The rental details screen in My Rentals always shows the countdown and its label ("Rental starts in" / "Rental ends in"), even when a countdown makes no sense for that rental. The countdown and its label should appear only when the rental's details say a countdown applies, and be hidden otherwise. An upcoming booking should still show "Rental starts in" with its countdown to the start. Showing a running countdown where none applies misleads renters about when their rental begins or ends.

Today, bindRental in FragmentMyRentalsViewVehicleBinding registers twelve LiveData sources under local field ids 0 to 11. Ids 10 and 11 are the countdown and countdown label taken from the selected vehicle's RentalDetails. It then sets countText and badgeText from those values unconditionally, so both views show whatever the countdown produces, whatever state the rental is in. The RentalDetails model exposes a getShowCountdown LiveData that is meant to decide this, and the binding never reads it.

I bind visibility to that flag rather than working it out in the binding from status or dates, because the view model already owns that decision and the binding should only reflect it. I register getShowCountdown as a thirteenth observed field at id 12, with a null guard like the other two, so the views update when the flag changes. That means the field count passed to the super constructor goes from 12 to 13, and the doc comment's range becomes 0 to 12. Both countText and badgeText go through ViewExtensionsKt.setGoneUnlessTrue, which by its name probably hides the view unless the value is true. So a null or false flag should leave both gone, and a countdown text may still be computed and set on a hidden view. The id, the field count and the doc comment all have to agree.

The tests should cover both cases. A rental booked three days ahead shows "Rental starts in" with a countdown matching "2 days" or "3 days". A rental whose flag is off still has text in countText, yet neither that text nor either label is visible on screen.